The submit request model that the web-flow personal details screens send still goes by generic names: WebFlowDetailsRequest, ConsentRequest, PersonalDetailsRequest and CompanyDetailsRequest. They no longer say clearly what each one carries. Give these request types and their fields names that describe their content, so the personal-details code is easier to read and harder to mix up with other web-flow requests. Submit behaviour must not change.

In the view model, updateWebFlowDetails takes a WebFlowDetailsRequest and launches a coroutine in viewModelScope. There it calls updateWebFlowDetailsUseCase.repository.updateOffers(request) and collects the result with a PersonalDetailsCollector that has tag 2. The callback builds that request on the "ADDITIONAL_DETAILS" screen from a ConsentRequest and an additionalDetails value, and it reads additionalDetails?.purposeOfLoan for the tracked event. I am renaming the models, which probably live in the request package. The top-level request becomes WebFlowPersonalAndEmploymentDetailsRequest, the consent model becomes WebFlowConsentDetailsRequest, and the fields become consentDetailsRequest and additionalDetailsRequest. This view model then only needs its import and its parameter type updated. Nothing else in its launch-and-collect flow changes.

I am keeping the rename mechanical rather than redesigning the payload, so that the submit path and the analytics stay the same. The risk is serialization. If the request is serialized by property name, renaming consent and additionalDetails could change the JSON keys sent to the backend. I need to check for serial-name annotations, or add them, so the wire format is preserved. The repository signature for updateOffers has to change in step with the view model. A test should confirm that the submitted payload on the "ADDITIONAL_DETAILS" screen still carries the same consent and purpose-of-loan values and the same JSON keys.